The comment list fragment opens CommentActivity and recognises its result through a bare 1002 written in two separate places. If the two copies drift apart, posting a comment silently stops refreshing the list. The request code should have one named definition that both places share.

Today the fragment's click handler calls startActivityForResult with the literal 1002. The result handler, onActivityResult, compares requestCode against 1002 as well, and it reloads only when resultCode is RESULT_OK and the "isCommentSuccess" extra is true. Nothing links the two literals except the comment, so a change to one site quietly breaks the refresh. I will reference a REQUEST_CODE constant on CommentActivity from both sites. The code really identifies that activity's result, so it belongs there rather than as a private constant in this fragment. Any other caller launching CommentActivity can then reuse it.

That constant probably does not exist yet. I need to add it to CommentActivity with the value 1002 so behaviour stays identical. I also want to check whether other launchers of CommentActivity still hard-code 1002, and move them over too. The reload conditions stay exactly as they are. A test should confirm that a RESULT_OK return with isCommentSuccess true still reloads the list, and that a cancelled or unsuccessful result does not.